The Robolectric tests for the rate dialog, image fit and image share screens each force a plain Android Application through their own class annotation. Each test class should stop pinning this itself, so the tests use the project's normal application setup.

Right now RateDialogHelperTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application for the tests instead of whatever application the test manifest or shared config would give it. ImageFitFragmentTest and ImageShareActivityTest do the same thing. Probably the override was added to get around some application class that would not start under Robolectric. That reason is probably gone or handled somewhere else now, so the per-class annotation is leftover duplication. I'll remove the annotation and the two imports that only it used, Application and Config, from all three classes. I'm not changing it to point at a different application class, because the goal is one shared setup and not another copy in each test class.

I still need to check that whatever application the tests now pick up starts cleanly under Robolectric, with no network calls, analytics or heavy init. If it doesn't, the tests could fail at startup or behave differently. Nothing else in the class annotations changes. ImageFitFragmentTest keeps @LooperMode(PAUSED), and the test bodies stay as they are. The existing assertions are enough to check this. For the rate dialog, five stars should still mark the app as rated and open the store, and the share screen should still show the saved image. They need to pass under the default application.